When the payment app returns to the login screen with a result Intent that has no "transData" (on success) or no extras at all (on failure), onActivityResult crashes. The screen should fall back to the generic failure handling the other transaction screens use.

Right now onActivityResult in HLoginActivity only checks that data is non-null. On RESULT_OK it calls data.getExtras(), reads "transData" and hands it to JsonParser. If the payment app returns an Intent without that extra, either the Bundle is null or the parser gets a null string. Either way it fails before the existing fallback can run. On the non-OK path, a non-null Intent with no extras makes b.getString("resultMsg") throw on a null Bundle. So data != null is not a strong enough guard in either branch.

I'll tighten each condition so a missing payload goes to the else branch that already exists, which shows the generic failure text. This seems better than wrapping the parse in try/catch. For the OK path I check data.getStringExtra("transData") != null, which covers both missing extras and a missing key. For the failure path, data.getExtras() != null is enough, because a missing resultMsg is only a null message. The same guard goes into the other TransBaseActivity screens. Tests should pin down three cases: RESULT_OK with an empty Intent, RESULT_OK with a valid transData string, and a non-OK result with an Intent that has no extras.